The generated builder for the rename-volume request, and many other builders in this package, do not compile. They name protobuf's nested types with a dollar sign in the source (for example `Descriptors$FieldDescriptor` or `GeneratedMessageV3$Builder`), and the Java compiler does not resolve those names. The builders' supertype, the descriptor accessors and the field-setting overrides all depend on these types, so the module cannot build. Every builder should refer to the protobuf library's nested types in a form the compiler accepts, with no change to behaviour or to the builders' public shape.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses them as the class's supertype, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the constructor parameter, and as parameter types of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In source code, javac reads `Descriptors$Descriptor` as a top-level class whose name contains a dollar sign. The protobuf library has no such class, only the nested `Descriptor` inside `Descriptors`. So every one of these references fails to resolve, and so does everything that depends on them.

The cause is the spelling alone: the dollar form is the binary name, not the source name. I'll import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. But that would leave a bare `Builder` in the `extends` clause, sitting right next to this class's own builder naming, which is confusing. The sibling builders in other files use the fully qualified form, so the qualified-by-outer-class style keeps this file readable and close to them.

I am deliberately leaving the project's own names alone, such as `DIRVOLUMES$RenameVolumeRequest$Builder` and `DIRVOLUMES$RenameVolumeRequestOrBuilder`. Those are declared in this package under those exact names, as far as I can tell; that still needs a quick look to be sure. Either way they are separate from the library's nested types. The method bodies, the casts on the `super` calls, and the descriptor and field-accessor-table lookups on `DIRVOLUMES` keep their current behaviour.

There are a couple of edge cases. This file extends `GeneratedMessageV3.Builder` as a raw type. The `MRCLOWLEVEL` builder, by contrast, passes its own type as the type argument. With the raw supertype, the `super` calls return the raw builder, so the explicit casts to `DIRVOLUMES$RenameVolumeRequest$Builder` are still needed, and I keep them. The `@Override` annotations are useful here. Once the parameter types resolve to the real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, the compiler checks that each method actually overrides the library method. A mismatch would show up as an error rather than as a silent overload. I also need to make sure the new `Descriptors` and `GeneratedMessageV3` imports don't clash with anything already imported; `Message`, `UnknownFieldSet`, `ByteString` and the others are unrelated.

The same problem exists across the package: the `AUTOMATION`, `MGMTAPI` and `MRCLOWLEVEL` builders carry the identical dollar-form references. I should search the module for any remaining `com.google.protobuf` type written with a dollar sign and fix every one, or the build will still fail somewhere else.

For tests, the main thing to pin down is that the module compiles with the overrides still marked `@Override`. Beyond that, a small round-trip test would help. It would build a rename-volume request through `setField`, using a `FieldDescriptor` taken from `getDescriptor()`, then clear the field with `clearField`. It would check that `getDescriptorForType()` returns the same descriptor as `getDescriptor()`, and that the built message serializes and parses back unchanged.